When a question is added to an evaluation through the "add" dialog, the resulting quiz item ignores two of the dialog's settings. A question marked as mandatory looks the same as an optional one, so whoever answers cannot tell which answers are required. Text and text-area answers are always capped at 255 characters, even when the dialog asks for a different limit. The item should flag mandatory questions visibly in its title and honour the character limit chosen in the dialog, keeping 255 when none is given.

Today CQuizItemView builds its title as "$order. $title" and nothing else. The item never learns whether the question is mandatory, because its constructor takes only the title, description, radio options, type, order and isAnswered. For INPUT and TEXT_AREA it calls answerInput, which always installs an InputFilter.LengthFilter(255). EvaluationActivity already has the dialog's result map in hand when it constructs the item, so the missing piece is carrying those values through.

I'll add two constructor parameters, mandatory and maxChars, after isAnswered. A mandatory item gets " *" appended to its title, the usual required-field marker, which keeps the layout unchanged. maxChars goes into answerInput and replaces the hard-coded 255 in the length filter. I'll update the KDoc to say the cap is maxChars, with 255 as the usual value. I'm making both parameters required rather than giving them defaults. That way every caller has to decide, and the compiler points at each construction site that still needs a look. In EvaluationActivity I'll pass map["mandatory"] == true and map["maxChars"] as? Int ?: 255. A missing or non-boolean flag then counts as not mandatory, and a missing or non-integer limit falls back to 255. Radio items only take the mandatory marker, because the limit applies only to text fields.

One edge case: LengthFilter with zero or a negative number would block or misbehave. The dialog probably keeps the limit positive, but I should check how it fills "maxChars". In EvaluationActivityTest, ticking the mandatory checkbox before adding the radio question should produce the title "2. Turno *". Ideally another test would confirm that a text answer stops at the chosen limit and stays at 255 when the dialog gives none.